The test helpers that find a glyph in the layout manager's window and click it only work for the Test application. I want to write end-to-end tests for other applications too, such as the MMML page player, whose tests live in other packages. These tests must be able to find a glyph belonging to a chosen application class and click it. Existing callers must keep working unchanged.

Right now glyphInAlmWindow(x, y) polls the showing windows whose class is dino.system.alm.DAlmFrame. In each one it descends through the DGlyphContainer locate calls to the innermost glyph at x, y. It accepts that glyph only if inTestApplication finds a dino.app.test.Test in the glyph itself or among its parents. So the class is hard-wired. click is package-private, which means a test in dino.app.mmml cannot call it even if it gets hold of a glyph.

I'll keep the search loop and make the application class a parameter. The old two-argument glyphInAlmWindow delegates with Test.class, so current callers behave exactly as before. inTestApplication becomes in(glyph, application) and uses application.isInstance while walking the parent chain. It stays package-private because only the finder needs it. click becomes public for tests in other packages.

I'm not copying these helpers into each test. That would duplicate the window polling and the robot click.

I considered matching on the application's class name, the way the frame is matched. A Class object is type-checked and also matches subclasses, so I prefer it.

One edge case: before an application's page is laid out, the innermost glyph may be the container itself rather than a child. Callers should keep polling until they get the kind of glyph they expect. The MMML test should use that pattern: find a button by the MMML class, click it, and check that the page's glyphs change.